The GPS connection client turns each error code in a response into a specific exception by comparing against bare numbers such as 24, 39 or 5. Each exception class also hardcodes the same number in its constructors. Nothing ties the two places together, so a reader cannot tell what a code means, and a typo in either place would silently break the mapping. I want every response code referred to by a meaningful shared name, in the client and in the exceptions alike. Which exception each code produces, and which code each exception reports, must stay exactly as it is today.

Today the client checks the response. If `response.getCode()` is 0 it returns the response. Otherwise it runs a long if/else chain that compares the code against integer literals, one per exception type. There are a few irregular cases. Code 35 maps to `ClientStateException`. Codes 14 and 21 both map to `DbUpdateFailedException`. Code 40 becomes a `MigrationFailedException` only when the response is an `EdiAccountMigrationResponse`, and an `InternalServerErrorException` otherwise. Any code not in the chain falls through to a generic exception that keeps its numeric value. Each exception such as `RuleNotFoundException` or `ProfileNotFoundException` passes its own literal to `ErrorCodeBasedException` in both constructors.

The problem is duplication without a shared source. The number 6 in `RuleNotFoundException` and the 6 in the client branch agree only by convention. The comments spell this out: each branch must match the code fixed in the exception's constructor. A single place that names every GPS response code removes that guesswork. So I will compare against `ResponseCodeConstant` fields in the client, starting with `ResponseCodeConstant.OKAY` for the success check, and use the same fields in the exception constructors.

I considered restructuring the chain into a switch or a lookup from code to exception factory, since the shape of the code invites it. That would change control flow and risk reordering, especially around the code-40 type check and the fallback path. I keep the if/else chain and the `==` comparisons untouched and swap only the operands. For that to work the fields must be plain compile-time `int` constants with exactly the old values. An enum would force `.getValue()` calls or a different comparison style everywhere. An enum would also not plug into the existing `super(message, int)` constructors as directly.

The naming needs care where the current mapping is uneven. Code 35 gets the name `CLIENT_CERTIFICATE_INVALID` even though the exception is `ClientStateException`; the name describes the code, not the exception. Codes 14 and 21 get distinct names, `DB_UPDATE_FAILED` and `UPDATE_FAILED`, and both still throw `DbUpdateFailedException`. Code 22 is `INSERT_FAILED` and code 11 is `NO_MIGRATION_REQUIRED`, so names and exception classes will not always line up word for word. What matters is that each value equals the literal it replaces. The code-40 branch keeps its `instanceof EdiAccountMigrationResponse` test, and only its condition changes to `MIGRATION_FAILED`.

Beyond the client, every exception that hardcodes a code should use the same constant in both constructors. That covers `RuleNotFoundException`, `ProfileNotFoundException`, `MigrationNotFoundException`, `MigrationNotRequiredException`, `ProcessAlreadyAckException`, `MigrationValueMissingException`, the two router exceptions, `RepeatedMigrationRequestException` and `MigrationFailedException`. The remaining exception classes thrown from the chain, such as `AccountCreationException` or `DbNotAvailableException`, probably hardcode their codes the same way and still need a look. Their class comments that cite the numeric code can stay, because the value does not change.

A test should pin the behaviour down as a table. For each code the chain handles, a response carrying that code should make the client throw the expected exception type with the response message. Where the exception fixes a code, that code should equal the one sent. Code 0 must return the response unchanged. Code 21 must still yield `DbUpdateFailedException`. Code 40 should be tested on both a migration response and a non-migration one. An unmapped code should reach the generic exception with its number intact. A direct check of each constant against its former literal would also catch any slip in the values.